LevelProgressDrawable reads its stroke width and gap through raw numeric resource IDs. These are brittle: any change in resource ordering silently points them at the wrong dimension or crashes. Look them up through the app's generated resource references instead, so the code stays correct and readable.

Right now the init block of LevelProgressDrawable calls getDimension with the literal integers 2131166182 and 2131166181 for the paint's stroke width and the gap between passed part boundaries. Those values are only valid for one particular build of the resource table. Once resources are added or reordered, the IDs can shift, and the drawable would quietly read some other dimension or throw Resources.NotFoundException. The same literals sit in SegmentedProgressDrawable, and the back animators have similar ones, so this is a pattern across the project and not a one-off.

The fix is to import com.fenmetix.crypto.R and use R.dimen.st_long_video_segment_width and R.dimen.st_long_video_segment_gap. I am assuming those are the names behind the two numbers, and I still need to check that both dimens exist in the app's values. Copying the numbers into named constants would look tidier but would keep the same fragility. Nothing else in the drawable should change: the paint color, the Paint(1) setup and the host cast all stay as they are. A test should inflate the drawable and assert that the stroke width and gap equal the resolved dimen values.